The phone entry bottom sheet no longer builds. Several shared pieces it depends on have had their APIs renamed: the masked edit text's input-type property, the editor-action helpers, the popup's safe-show call, the phone validator, the phone formatter and the sponsorship repository. The dialog still uses the old names. I want it brought back in line with those components, behaving exactly as it does now. Name entry should still capitalise and move to the phone field. "Done" should still save. Popups and tracking should be unchanged. Only mobile numbers should be accepted, and they should be sent in E.164 form.

The dialog wires up two masked fields, a first name and a mobile number. In `setupInputs` it sets their input types and the phone mask and hint. In `setupValidation` it chains the name field's "next" action to the phone field and makes the phone field's "done" action call `clickSaveButton`. It shows info, error and confirm popups through `showSafely`. It validates the number with a mobile-only check. In `requestCode` it converts the number to E.164 and submits a sponsorship through the repository. Apart from the mask and hint assignments, every one of these calls uses a method, named argument or property whose name has since changed in the components they target, so the file stops compiling even though its logic is fine.

The fix is to follow the new names rather than work around them. The property becomes `inputTypeText`. The helpers take `nextView` and `callback`. `showSafely` takes `supportFragmentManager`. The validator flag is `enforceMobile`. The formatter method is `formatNumberToE164`. The repository call takes `firstName`, `lastname` and `phone`. I could drop the argument names and pass values by position to avoid tracking renames. That would hide mistakes, though, especially for the two booleans and the repository call with its nullable slot. Keeping named arguments is what the file already does, and it makes the intent readable, so I keep them.

The repository call is the one place where this is more than a spelling change. The old call passed `email = null`. The new signature as I call it has a `lastname` slot and no email slot, and the dialog collects no last name. So I pass `lastname = null` alongside `firstName` and `phone`. I still need to confirm that the repository treats a null last name the way it treated a null email before, so the request body does not change in a way the backend rejects. The formatter's second argument stays positional as `false`, so I need to check that its meaning did not flip in the rename.

Behaviour in the popup paths stays where it is. Each one still tracks its popup view before showing it, and only when a fragment manager is reachable. The confirm path still tracks `quoteStarted` right after showing the popup, and not at all when no manager is found, as the existing comment describes. Likewise, `checkPhoneEligibility` still receives the raw text and only submission gets the E.164 form. I leave both comments untouched because they stay accurate.

Other callers of these renamed APIs probably need the same treatment. The notification context fragment, for instance, now attaches its view model through a lifecycle-owner method. I should search for remaining uses of the old names, such as `manager =`, `checkType =` and `formatE164`, so the build is clean everywhere and not only here.

For tests, I want to pin down several things. A landline-style number fails `isValidPhone` while a valid mobile passes, which proves `enforceMobile` is really set. `requestCode` hands the repository the typed first name, a null last name and the E.164-formatted phone. The phone field's done action invokes the save path. Tracking order in the confirm popup is `confirmPopup` then `quoteStarted`, and neither fires without an activity.